The DApp store web view activity doesn't build against the current shared code. It still imports AndroidInjection, EventBus and ViewModelProviders through local wrappers instead of the library classes. It reads network settings by constant-style names that no longer exist. It calls the password prompt and its cancel callback by names the password helper no longer has. Other screens have already been moved to the current names. This activity needs the same update so it compiles again, with RPC setup, wallet unlocking and cancel handling behaving as before.

The activity sets up the web client's RPC config by address type. For an ETH address it sets the network id from NetworkConfig.ETH_CHAIN_ID cast to int and the endpoint from ETH_RPC_URL. In the fallback branch it sets a limit of 99999999, takes the network id from QKC_NETWORK_ID.intValue() and the endpoint from QKC_RPC_URL. The names no longer match NetworkConfig, which now exposes ethChainId, ethRpcUrl, qkcNetworkId and qkcRpcUrl. WalletBitmapAddressActivity already reads qkcNetworkId.intValue(), so I'll switch to these names and keep the casts and intValue() call exactly as they are.

The password flow has the same kind of mismatch. PasswordCallbacks now provides showPasswordDialog, not show. Its abstract PasswordCallback implements PasswordCallback2, whose cancel hook is onCancel() with an empty default. My anonymous subclass overrides onPasswordCancelled(), which now overrides nothing and fails under @Override. If I simply dropped the annotation it would compile, but the method would never be called. Cancelling would then leave the progress indicator showing and the pending request in place. So I'm renaming the override to onCancel(), keeping its body of showProgress(false) and clearPending(). The confirmed-password path, which calls dAppViewModel.unlockWallet, stays as it is.

The imports for AndroidInjection, EventBus and ViewModelProviders point at local names. I'm changing them to dagger.android.AndroidInjection, org.greenrobot.eventbus.EventBus and android.arch.lifecycle.ViewModelProviders, the same way the other activity already does for AndroidInjection and ViewModelProviders. The call sites use the same class names, so nothing else in the file should need editing. I still need to check that the activity's usages, such as the injection call, event bus registration and the ViewModelProviders.of lookup, match the library signatures.

To check it, the activity must compile first. After that, a test should pin down three things. For an ETH wallet, the config should carry the ETH chain id and RPC url with a lowercased address. In the fallback branch, it should carry the QKC network id and RPC url with the lowercased share address. And cancelling the password prompt, whether by fingerprint or typed dialog, should clear pending state and hide the progress indicator.